The WorldGuard importer no longer builds against the current Lands data layer. The Importer base class and LandsDataManager now use different method names and a different save-scope type. The importer still overrides initIntegrations and importClaims and still calls addLand with StatsSaveOptions.Scope, saveLandPlayer, isChunkClaimed and claimChunk. The other importers are being moved to the same API. The WorldGuard importer should follow so the project compiles and WorldGuard imports keep working. It should still create one land per owner, trust members, and skip chunks that are already owned.

Today the WorldGuard importer touches the region container in initIntegrations. importClaims takes the loaded region managers on the calling thread and then does its passes asynchronously. It creates a ClaimedLand when none exists, registers it through addLand with StatsSaveOptions.Scope.ALL, and saves trusted members through saveLandPlayer. For each chunk it skips any chunk isChunkClaimed reports as taken and claims the rest through claimChunk. The base class and data manager have been renamed around it. The hooks are now prepare and importData, registration is insertLand with Sync.Target.ALL, player saves are savePlayerAsync, and chunk claims are addChunk. The GriefDefender, Residence and new RedProtect importers already use these names, so this file is now the odd one out.

I mean to keep this a mechanical port with no change in behaviour. Each old call maps onto its counterpart with the same arguments: the same two true flags on insertLand, the ALL target, and the same null, world, x, z, false, true, null on addChunk. For the claimed-chunk test I'll use getLandInChunk(...) != null, the pattern the other importers use, rather than inventing a boolean helper. Its meaning is the same: a chunk owned by any land, including the one being built, is left alone and logged. The comment above the check still holds. The import of StatsSaveOptions gives way to Sync. I'll leave the deprecation suppression and the early capture of the manager list as they are.

savePlayerAsync is probably asynchronous now, where saveLandPlayer may not have been, so saves may finish later than before. Trusting the member does not depend on the save result, so that should be fine, but it's worth a look. A test should import a small WorldGuard fixture and check several things: one land per owner, members trusted, chunks claimed, and a chunk already owned by another land left with that land.